Downloads tracked by url misbehave when the same url is requested again, or when a server does not honour a resume. If a new download replaces a cancelled one, the old one's cleanup clears the url's entry, so `checkDownloading` reports "not downloading" while the new download is still running. The tracking map is also shared across threads without protection. Error responses are never closed, which leaks connections. A resumed download whose server ignores the Range header and sends the whole file appends it to the partial file, which corrupts it. All of these should behave correctly.

Today `downloadResqMap` is a plain `HashMap<String, Call>`. Both download paths put the url's `Call` into it before `execute()`, and remove the url when the download completes, when the body is null, and in the catch block. The resume path also checks for an existing entry and cancels it before putting its own call. The downloads run on calling threads that block in `execute()`, so several threads probably touch this map at once. An unsynchronized `HashMap` gives no guarantee there.

The real bug in `checkDownloading` comes from how replacement interacts with cleanup. When a second request for the same url arrives, it cancels the previous `Call` and puts its own. The cancelled call then fails inside `execute()` or the read loop, reaches the catch, and runs `downloadResqMap.remove(url)`. That deletes the newer call's entry. From then on the url looks idle even though a download is in flight, which breaks the contract the field's comment describes. Every removal site has to remove only its own entry, and only if it is still the current one.

I will switch the map to a `ConcurrentHashMap` and route every removal through a small helper. The helper calls the two-argument `remove(url, call)` on it as a `ConcurrentMap`. That compare-and-remove is atomic, so a stale call can never evict its successor. Doing `get(url) == call` followed by `remove(url)` would leave a race window, and wrapping every access in `synchronized` means more code for no gain. I keep the field's declared type as `Map` and cast inside the helper, so everything else that reads the field stays as it is. Calling the `ConcurrentMap` method explicitly also makes the atomic version certain, rather than relying on a default `Map.remove(key, value)` that may not exist on the target runtime. For the same reason, the `containsKey`-then-`get` pair before cancelling becomes a single `get` with a null check. Otherwise the entry could vanish between the two calls and cause a null dereference.

Both paths throw on a non-successful response without closing it. I close the response before throwing so the connection goes back to the pool. The body-null branch returns without closing, which is harmless because there is nothing to release.

The resume path appends whenever `firstBytes > 0`. It sends a Range header, but a server that ignores Range replies with 200 and the full content, and appending that to the existing tmp bytes produces a corrupt file. Appending should happen only when the tmp file has bytes and the response code is 206. In every other case the file is overwritten, like a fresh download. An empty tmp file still never appends. Anything that adds `firstBytes` to the progress or total length on a 200 response probably now overcounts, and that still needs a look.

Tests should pin down several cases. Starting a second download for a url cancels the first, and once the first's catch runs, `checkDownloading` still reports true until the second finishes. A non-2xx response releases its connection and reaches the completion callback with a failure. With a non-empty tmp file, a 206 reply appends, and a 200 reply leaves the file holding exactly the new body.